The title tab bar takes far more height than it should. Each tab fills its parent vertically, so when the bar itself is sized to its content, the tabs grow to the full height available. The bar then takes over the page and leaves nothing for the body below it. The bar should be only as tall as its tab labels, so that the page content beneath it stays visible and usable.

Right now TitleTabBar adds each tab as a RelativeLayout item with MATCH_PARENT height. Inside that item, the TextView is also MATCH_PARENT in height, centred in its parent, and has horizontal padding only. When the bar's own height is wrap_content, its children ask to match it. In practice they end up taking the whole height offered, so a screen with a body under the bar (such as the college news page) loses that body. The fix I'm choosing is to make both the item and its text WRAP_CONTENT in height. The bar then measures from its text. I could instead give the bar a fixed height in the layouts, but that would mean touching every layout that uses it, and it would still break wherever a layout leaves the height as wrap_content.

A label with no vertical padding would look cramped, so I'll add half the existing padding (density × 12) above and below the text. The text keeps CENTER_IN_PARENT. The notice dot placement is unaffected apart from now sitting in a shorter item. I'll also leave a comment explaining why the text must not match the parent's height. A test that opens the college news screen and finds its list items' texts checks that the body is laid out and reachable under the bar.